The generated binding classes, including the camera controls binding, resolve their child views through a project-local helper in the views package. Bindings should instead depend on the standard AndroidX view binding lookup, so every binding class uses one shared, maintained lookup and the local helper stops being a dependency. Binding behaviour, including the missing-id error naming the first absent id, must stay the same.

CameraControlsBinding's bind method fetches each child with ViewFinder.find(view, coreId), in the order logo, camera, captureButton, switchButton, flashButton. Before each lookup it sets coreId, and when a result is null it throws missingId(coreId, view), so the first absent id is the one reported. The sibling bindings (CameraPreviewBinding, CameraOverlayBinding, SearchListBinding, and CameraScreenBinding, which calls ViewFinder.findChildViewById) use the same helper. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById. That call is generic over the view type, so the typed locals (ImageView, CameraView, ImageButton) compile with no casts. I am keeping the null checks and the throw path untouched. The alternative is to leave ViewFinder in place and change its internals, but that keeps a one-off helper alive for no benefit.

The import swap and call changes repeat in each binding file. The module also needs the viewbinding artifact on its classpath, which I still have to check. ViewFinder may have other callers, so I should search before deleting it. A test should inflate each layout and confirm that every field resolves. It should also remove one id at a time and check that the exception names exactly that id, following the lookup order.